The calculator's animation listeners and related classes are hard to read. Constructor and method parameters have meaningless names like `str` and `i`, and every `@Override` carries a noisy trailing comment that lists supertypes. The code should get descriptive names without changing any behaviour, so future maintenance is easier.

In `ResultAnimationListener` the constructor takes `(CalculatorFragment, String str, int i)` and copies them into `text` and `colorValue`. Both `onAnimationEnd` and `onAnimationStart` carry `@Override` annotations with a trailing comment naming `AnimatorListenerAdapter` and `Animator.AnimatorListener`. That comment adds nothing the `extends` clause doesn't already say. I'll rename the parameters to `text` and `colorValue` to match the fields, which means assigning through `this.`, and I'll trim the annotations to plain `@Override`.

This is a pure rename, so the assignments and the listener bodies stay exactly as they are. The same cleanup fits `ErrorAnimationListener`, `ClearTextListener`, `OverlayRemoveListener` and `CalculatorFragment`. The fragment's `tokenizer` field holds a `SymbolLocalizer`, so I'll call it `localizer`. That rename has to follow into `InputEditableFactory`, `CalculatorEditable` has its own `tokenizer` field that can take the same name, and any other readers still need a look. The compiler catches any reference I miss. Existing behaviour tests, such as the shown result text and the final colour after the animation, should pass unchanged.